The key-hash write in the composable row builders goes through a helper in app.angle2, and that helper goes by several names: configure, updateCompositeKeyHash, applyKeyHash. The call sites should all use one shared routine, so this Angle screen content no longer depends on the app.angle2 helper.

Right now AngleScreenContent2 imports app.angle2.FrameUtils just for one call. It runs only when composer6.inserting is true or when the remembered value is not equal to Integer.valueOf(i2). In that case it passes i2, the composer, i2 again, and NodeSetters.setKeyHash to FrameUtils.configure. Other screens reach the same job through FrameUtils under names like updateCompositeKeyHash and applyKeyHash. That spread is the problem.

I plan to point this call at r.I_2.o with the same four arguments. I will keep the guard unchanged and then drop the FrameUtils import. What r.I_2.o actually does is unclear from its name, so I still need to check that it writes the key hash the same way configure did.

The same swap has to happen in EncoderRowLambda, ComposeScreenContent, AngleViewportControls, InspectorContent, ButtonContentRenderer, TextContent and FormatOptionContent. After that, FrameUtils probably has no callers left, and I need to confirm that.

A test should recompose with both a changed and an unchanged hash. It should pin down that the setter runs only in those guarded cases: while inserting, or when the remembered value differs.